On the book detail screen, tapping collect, the menu or Read before the book's detail has loaded (or when it never loads, e.g. with the server down) can crash the screen. Until the detail arrives, collect and menu should do nothing, while Read should still open the reader for the requested book.

In BookDetailActivity, onClick goes straight into its switch, and branches other than Back read the book field, which stays null until the detail request returns. Even Read builds its intent from book.bookId. So a quick tap, or any tap when the server is unreachable, meets a null book. The simplest fix is a single guard at the top of onClick. While book is null it lets only tv_back and bt_read through and returns early for everything else. That is better than scattering null checks across each case. For Read, the activity already holds the bookId it was opened with, so the intent can use that field instead of book.bookId. It then works before the detail arrives, with no need to block it.

The test signs in, stops the server, and opens the screen for "B1". It taps collect and then the menu, and neither may throw. Then it taps Read and expects the next started intent to carry bookId "B1".